The door lock temporary password screen still hands its repository calls the old data callback type. Most of the app has moved to the shared result callback in the base package, and this screen should use it too. Then loading the locks and setting a temporary password still work and still build as the old type is retired.

Right now the presenter imports base.DataCallback. In loadDoorLocks it passes an anonymous DataCallback to lockRepository.getAllDevList, and that callback's onSuccess casts the result to a raw List and calls handleDoorLocks. setTmpPasswd gets a second anonymous DataCallback with the door lock ID and the one-item password list. Elsewhere, other callers are being switched to base.ResultCallback, whose failure method is onFailed rather than onFailure. So this presenter is one of the last users of the old type.

I'll swap the import and both anonymous classes to ResultCallback. I'll keep them raw with onSuccess(Object) and the existing casts, so the loading and caching logic is untouched. Any onFailure overrides in these callbacks probably need renaming to onFailed. The repository's getAllDevList and setTmpPasswd signatures still need checking to confirm they take ResultCallback. A test should confirm that a successful load reaches handleDoorLocks, and that a failure still ends the loading indicator.